Many classes, including CartFeatureMapper, ScanResultMapper, GoodItemMapper, CheckoutViewModel and others, take a parameter named deepDiscountInteractor but declare its type as DeepDiscountChecker. The name and the type disagree. These consumers should depend on DeepDiscountInteractor, so the dependency matches its name and is wired the same way everywhere.

Right now the deep-discount consumers import ru.melvilor.dmbonus.deepdiscount.DeepDiscountChecker and type their deepDiscountInteractor parameter or property with it. That holds for CartFeatureMapper's constructor and also for ScanResultMapper, DeepDiscountActionDelegate2, GetProductPaymentPriceInteractor, SelectableBoxDelegate, PriceBoxDelegate, ProductBasketDependencies, GoodItemMapper, GoodsListItemMapper and CheckoutViewModel. Each one's variable name already says "interactor", so the fix is to switch the declared type to DeepDiscountInteractor from the same package. I keep every parameter name, visibility and position as they are, so call sites and the rest of each class body don't move.

The risk is whatever these classes call on the field. I need to confirm that DeepDiscountInteractor exposes everything they use today, which probably includes whatever applyDeepDiscount in DeepDiscountActionDelegate2 relies on. I also need to check that the DI modules provide DeepDiscountInteractor where these classes are constructed. Other consumers beyond these files probably need the same edit. A build plus a DI graph check is the main test. A unit test of CartFeatureMapper with a fake DeepDiscountInteractor would confirm the mapping still works.